When I compose a new message and pick a contact I have never written to, such as someone whose request I just accepted on another device, the conversation does not open properly. It should open for that person just as it does for an existing contact.

Today getUserRelationships passes the caller's callback straight to mUserApiService, so the network list reaches the contact picker without ever touching the local contacts store. When a fresh contact is picked, the conversation screen looks that person up in the contacts store and finds nothing, because only getUserRelationshipsClearAndSave refreshes those rows. Existing contacts work only because an earlier sync already stored them. I could have the picker call getUserRelationshipsClearAndSave, but I don't know its callback shape or side effects, and keeping the existing entry point means I don't have to touch its callers. So I wrap the callback. On success it runs clearAndSaveNow against mDbHandler.getContactsConfig() first, then calls the caller. Failure passes through unchanged.

This replaces the store with exactly what the server returned, so contacts dropped on the server leave the store too. That matches the ClearAndSave variant. The write happens synchronously before the callback fires, which is what makes the lookup work, but it probably runs on the callback's thread, and that is worth checking. The test should have Alice accept a brand-new contact from a second session without ever writing to her. Then she picks that contact in the compose dialog, and the test asserts that the ConversationActivity shows that contact's first name.